The back-navigation code across the setup fragments is hard to read and maintain. Every previous or back handler calls getActivity().b().f(), and nothing at the call site says what that does. The comments in the Alexa configure step talk about "f() calls" too. In the Alexa configure fragment and in the other setup fragments, these calls should use the readable fragment-manager names so a maintainer can see how many back-stack entries each handler pops. Navigation behaviour and pop counts must stay the same.

In this fragment, onPrevClick returns early when there is no activity. Otherwise it calls getActivity().b().f() four times when popFour is set, eight times when only popEight is set, and once when neither is set. The field comment and the inline comment describe those counts as calls to f(). The names b and f are unclear, so the counts are hard to reason about. I read the pair as the activity's support fragment manager and its popBackStack. The same pattern appears in many step fragments and in a few other paths, such as closeFlow in the login-failed fragment and the retry in the BLE connection-failed fragment. They all need the same rename so the codebase uses one vocabulary.

I keep the structure as it is: the repeated calls stay repeated, and popFour still wins over popEight. I could fold these into a loop or use a popBackStack variant with a name or flags. The variant would change semantics, and both go beyond a rename. The comments should now say popBackStack(). A few unrelated field renames, such as currentDevice and the login result's code field, travel with this and need checking where they are declared. A test should pin down the pop counts of one, four and eight, and that nothing happens when the activity is null.